Across the app's state-observer code (news, events, the coin return calculator, and the coin detail screens among others), view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to recall what each number means, and one place even carries a comment to explain it. We want every such call to use the framework's named visibility values, so the intent of each show or hide is obvious at a glance. Runtime behaviour must stay exactly the same. Only readability and the risk of future mistakes should change.

In NewsStateObserver, each branch of the state switch toggles views by passing raw integers to setVisibility. The success path makes swiperefresh and the newsAdapter RecyclerView visible with 0 and hides retryButton with 8. The error path hides the list twice with 8, once before the indicator step and once after. It then shows the retry button and the StatusView with 0. The loading path runs only when swiperefresh is not already refreshing. There it hides swiperefresh and the retry button with 8 and shows the loading status with 0. Every one of these calls does the right thing today. The problem is only that the meaning lives in the reader's memory.

The cause is clear. The numbers are the values of View.VISIBLE and View.GONE written inline. Nothing in the file states that, so a reviewer cannot easily tell a 0 from a typo. The same pattern repeats in EventsStateHandler and ReturnCalculatorLambda. ReturnCalculatorLambda keeps a comment saying that 8 is View.GONE and 0 is View.VISIBLE, which proves the literals need explaining.

I will swap each literal for the matching constant from android.view.View and add that import to files that lack it. In this file that means View.VISIBLE for 0 and View.GONE for 8. I considered small local helpers such as show() and hide(). I also considered a shared visibility extension, since Kotlin-style isVisible helpers would fit the Intrinsics-heavy style here. But a helper adds a new name to learn and changes the call shape across many files. The framework constants are already the standard vocabulary and need nothing new. It is also tempting to merge the duplicate GONE calls on the list in the error branch. I am leaving them as they are. Folding them together is a separate cleanup, and this change should be a mechanical one with an identical result.

On edge cases, the main risk is mapping a number to the wrong constant. In particular, 4 is View.INVISIBLE, and I must not confuse it with GONE. In these observers I only expect 0 and 8, and each one maps one-to-one. Nothing else in the branches changes, including the isRefreshing guard, the showAnimation calls, the click listeners and the early returns. The constants are compile-time ints, so the compiled output should be the same. I also need to check that the import does not clash with an existing View symbol in each file. UiActionLambda already uses View as a local type, so it needs no new import there.

Beyond this file, the same substitution covers the events handler, the return calculator lambda and the homepage, explorer and description fields in UiActionLambda. Other observers in the project probably follow the same pattern and should get the same treatment, so I will search for setVisibility calls taking a numeric literal. Once the literals are gone, the explanatory comment in ReturnCalculatorLambda is redundant, and it can go in the same change or shortly after.

Because behaviour should be unchanged, the useful tests are regression checks on state rendering. Feeding a success state should leave the list and swiperefresh visible and the retry button gone. Feeding an error should leave the list gone and both the retry button and the status visible. A loading state while not refreshing should hide swiperefresh and the retry button and show the status. Checks against View.VISIBLE and View.GONE would show that every swapped constant kept its value.